The XML reader class carries a fair amount of dead weight: locals that are created and never read, calls whose return values are thrown away, a date formatter built fresh on every duplicate check, and a second handle to a collection we already hold. It also spells out the fully qualified java.io.File type in places. None of this changes behaviour, but it makes the import flow harder to read and review, and it triggers compiler and IDE warnings. Tidy it up so the reader does exactly what it does today with less noise.

The reader parses metadata XML, mapping XML and carat XML through setXml, which builds a File from _path and the file name and sets up the DocumentBuilder. Each parse method then normalizes the document and walks node lists. Several of these methods create a CaratMeta called metavar that is never used. They also call getDocumentElement().getNodeName() and discard the result. In the Meta loop, fstNode is cast to an Element called fstElmnt that is never read. The value helper near the end computes an isEmpty flag from hasChildNodes() and ignores it. The exception handler around the IDC date comparison stores e.getMessage() in msjEx and then rethrows. All of these are leftovers. Removing them changes no observable behaviour. The only things they did were allocate memory and run getters with no side effects.

The date comparison builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" each time and parses both creationDate and _idc.get_creationDate(). I want to use the formatter variable that is already reachable at that point. Before I do, I need to confirm it is declared with exactly that pattern. If it uses a different format, the parse will throw or compare the wrong values. Because SimpleDateFormat is not thread-safe, I also need to check where formatter lives. If it is a static or instance field shared across Runnable instances or threads, concurrent parses could corrupt each other. In that case keeping the local would be the safer choice.

In the newer-IDC branch, the code calls cur.getCollection() to get a DBCollection and then calls remove(query) on it. The method already works with coll. I'm reasonably sure the cursor was opened on that same collection, so calling coll.remove(query) directly is equivalent. I still need to confirm that cur was produced by a find on coll and not on some other collection. If it wasn't, the delete would hit the wrong target. The existing comment about removing every document with this IDC still applies, so I'll keep it.

Replacing java.io.File with File in the field declaration and in setXml only works if File resolves to java.io.File. I need to check that the file imports java.io.File and that nothing else named File is imported or declared in the package. A clash would either break compilation or, worse, bind quietly to another type. I'll keep the separator usage the same and change only the qualification.

I'm deliberately not restructuring the loops here, even though the nested loop over Meta checks fstNode's type inside the w loop and the layout looks odd. Changing that would alter iteration behaviour, and this pass should stay behaviour-preserving. The empty catch blocks around console writes also stay as they are.

For verification, a test should load a sample metadata XML and a mapping XML and assert that the parsed values and the resulting documents match what the code produced before. It should also exercise the duplicate-IDC path in both directions. When the stored creation date is the same as or later than the incoming one, nothing is removed. When the stored date is earlier, the existing documents for that IDC are deleted before the insert. The value helper should still return an empty string when the node has no child.